On the iRefer "Drop CV" screen, when the request for the department list fails, pressing Submit crashes the app instead of validating the form. With no department list the screen should still check its fields and show the usual "please attach file" message. A broken backend call must not take the whole app down.

The Drop CV form fills its department spinner from the getdepartmentlist call. When that call fails, the list behind the spinner is probably never filled, or it is left null. Submit probably reads the selected department, or indexes into that list, before it checks anything else, so it crashes. The fix on the fragment side still needs a look. Most likely the submit path has to treat a missing or empty department list as "nothing chosen" and then fall through to the normal validation. Validation should still run and report what is missing. Skipping validation or hiding the button would not do that.

In the test I pin this down using the existing server routes map, which I reach through ReflectionHelpers. I take out the department route only while the screen opens, then put it back, so later checks in the same test still get departments. Then I press Submit on a blank form. The assertion is that the please_attach_file toast shows up, which proves validation ran and nothing crashed.